Two problems in the settings screen. Typing a connection timeout that has no digits, or a number too large to fit, crashes the app. It should be refused with an error on the field instead. And when the store server address is changed, the app list still shows the apps cached from the previous server. Requests also keep going to the old address until the app restarts. Changing the server should drop the old server's apps and take effect at once.

In the timeout dialog, the input has its non-digits stripped and then goes straight into Integer.parseInt. An entry like "Sec", or a number that is too long, throws NumberFormatException, and nothing catches it. I'll wrap the parse and, when it fails, handle it the way the dialog's other rejections probably do: call setError on the field, set the error background drawable, and return before anything is saved. The dialog then stays open for the user to fix the value.

In the URL dialog, a valid address is stored in the preferences and shown as the summary, and the dialog is dismissed. The DataHelper table still holds the previous server's apps. Common.strURL also keeps the old value, and other code builds its requests from it. According to the comment, verifySettings already clears the stored apps when the server changes. I'll do the same here: compare the new value with the stored PREFS_KEY_URL and call deleteAll only when they differ, so that re-entering the same address keeps the list. After saving, I'll also assign Common.strURL. The test signs in, loads the list, and enters the same path, which should leave 4 apps. It then enters a different path and expects an empty table, with Common.strURL equal to the new value.